On the home main page, switching tag tabs while the list is scrolled down fails. The header image is not shown or cleared correctly, and it can crash. Each tag tab should reliably show its tag image, and resetting should hide it, whatever the scroll position.

Right now both the header-image update for tag tabs and the reset that blanks and hides the image find `R.id.iv_rv_head` through the fragment's `view`. That ImageView lives in the list adapter's header, not the fragment layout. Once the header scrolls off screen it is probably not attached under `view`, so the lookup returns null. In the tab-switch branch the call is non-null (`findViewById<ImageView>(...).visibility`), which would throw. In the reset branch the safe calls just skip the update, leaving a stale image.

I'll take the header from `listAdapter.headerLayout`, which keeps a reference whether or not it is on screen. In the tab branch I keep the `view?.let` guard in front so Glide is only started while the fragment has a view. In the reset I key the `let` on `headerLayout` alone, keeping the safe calls. A test should scroll the header away, switch tabs, then scroll back and check the right image is showing. It should also check that reset hides the image even when the header is scrolled out.